The set-password fragment in the auth sign-in flow does not build against the composer types the rest of the app now uses. It imports the stock Compose runtime classes and passes that composer straight into `SetPasswordScreen`. Its view-model delegate assignment also does not match the field's type. It should compile and render the set-password screen like its sibling reset and sign-in fragments, so the reset/set-password path can be exercised end to end.

Right now `SetPasswordFragment` imports `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. Its content method starts a restart group with `-828297561`, calls `SetPasswordScreenKt.SetPasswordScreen` with that `ComposerImpl`, then ends the group and re-registers the scope. The sibling fragments are moving to the bridged `runtime.*` composer types, so this one has to follow. `RecomposeScopeImplKt` stays on the androidx package. Once the fragment's composer is the bridged `runtime.ComposerImpl`, the Kotlin `SetPasswordScreen` composable can no longer take it directly. It expects the real Compose composer, so I hand it `composerImpl.real`. The restart-group bookkeeping stays on the fragment's own composer, which is now the bridged object.

An alternative, which the sign-in screen suggests, is a small Java wrapper that takes the bridged composer and forwards `.real`. That wrapper also calls `sync()` afterwards. Whether this call site needs that `sync()` too is something I still need to check against the bridged composer. For a single call, unwrapping inline keeps the fragment self-contained. The set-password screen file needs `@file:JvmName("SetPasswordScreenKt")` so the class name this fragment calls resolves.

`createViewModelLazy` returns a plain `Lazy`, while `viewModel$delegate` is probably typed `ViewModelLazy`. So I cast, exactly as in `ResetPasswordFragment` and `SignInFragment`. The requested class stays `ResetPasswordViewModel`, matching the cast in `getViewModel`. A test should confirm that a reset issued from the set-password flow goes through the shared view model and results in a token for the typed email.